The product-view click handlers in the For You screen build the Google Analytics payload in a local variable called `obj`. The name says nothing about what the object holds, which is the set of custom dimensions (brand, product, category, AP flag) attached to the "제품보기 클릭" event. The same vague name turns up in other analytics calls, such as the review-writing error events. I want these payload variables to say plainly that they hold event dimensions, so that tracking code reads clearly and is easier to check against the analytics spec. What gets sent must not change.

Each of the three product tiles on the For You screen has a click handler that opens the product sub web view. The handler then builds a JSONObject and puts in dimension44 (brand name), dimension43 (product name), dimension45 (category code) and dimension47 (AP yes/no) from item1, item2 or item3. It passes that object as the last argument to GoogleAnalyticsHelper.sendEvent, with category "메인", action "제품", label "제품보기 클릭" and position "1", "2" or "3". The whole block sits in a try/catch that logs through SLog.e. As the existing comment says, a null item makes the first put throw, so the event is skipped and only the error is logged.

The problem is readability, not behaviour. The local variable `obj` is generic, and a reader has to scan the put calls to learn that it is the custom-dimension map. The review screen has the same pattern for its "리뷰쓰기 오류" events, so I'll rename it there as well. That keeps the naming the same across the analytics call sites I'm touching.

I could pull the four puts into a shared helper that builds the dimension JSON from an item. The three blocks here are nearly identical, so that is tempting. But the review screen builds the same dimensions from loose fields (brandName, productName, categoryCd, apYn), not from an item type, so one helper wouldn't fit both without more design. That would also change structure in a task that is only meant to clarify names. A plain rename to `dimensions` carries no risk, and I'll leave any merging for later.

Since only a local name changes, the keys, values, event strings, position labels and the try/catch handling all stay the same. That includes the null-item case, which still throws and still just logs. Each variable lives inside its own try block, so renaming it in all three can't clash. I only need to confirm that no other local named `dimensions` is in scope at these spots. No test should need to change. If tests exist around GoogleAnalyticsHelper.sendEvent, they should still see the same four dimension keys and values for each tile position, and the same review error payloads.